The pay code fetch still hands its result to an older response helper, while wallet pages are moving to one shared base view model that passes a call's result to the page. The fetch should use that shared handling, so success, refusal and error behave consistently across pages.

Right now PayCodeFetchCoroutine passes the fetch result to vm.handleResponse. It passes a failure lambda that, among other things, sets a fresh random requestId. It passes an error lambda that reports PayError.SystemFatalError and clears payCode, barcode and qrCode. It also passes an onComplete lambda that turns loading off, and an onSuccess lambda. BaseViewModel now offers handleResult with onFailure, onError, onFinish defaulting to empty, and onSuccess. So I switch the call to handleResult and rename onComplete to onFinish. I keep the other lambdas as they are rather than adding an adapter that keeps the old name alive. Any remaining callers of handleResponse elsewhere still need a look.

The failure and error lambdas are passed by position. Their order has to match onFailure then onError, or the wrong branch would fire. handleResult runs onFinish before it dispatches, so loading goes false before the success handler runs. A test should pin down three things. A Failure gives a new requestId. An Error clears the codes and reports SystemFatalError. Loading ends false in every outcome.